Hovering the energy bar on a machine screen, such as the capacitor, shows an empty tooltip. It should show the last right-clicked machine's stored and maximum energy, like "5000/100000". The value should be correct when the screen first opens and stay current as the energy changes, so players can read their machine's charge.

Right now the capacitor screen draws its energy bar, one column per percent. The hover tooltip comes from the shared map variable tooltipHelper, but nothing writes a value into it, so the test finds an empty tooltip at 200 80. The machines already record lastMachineX/Y/Z when right-clicked. What is missing is something that reads the energy capability at that position and formats it as stored/max. I plan to refresh it at the END of every player tick so it follows charge changes. I also want the right-click procedure, which is at least the flax mill's, to call it once it has recorded the machine, so the screen's first frame is correct without waiting a tick. Whether the other machines' right-click procedures need the same call is still to check.

Edge cases: when there is no block entity or no energy capability, the text should be left as it is. Syncing should happen only when the string changes, so it does not go out every tick. The test should check the text "5000/100000" on open, "6000/100000" after another 1000 and a tick, and "0/10000" on a newly placed flax mill after pressing 256 to close the capacitor screen.